Searching in the team earnings list on the SyKtFragment screen misbehaves. Old rows stay on screen until new results arrive. The search also ignores the month currently selected. Paging and keyword values are shared across fragment instances, so they leak between visits. A search should show fresh results for the chosen month.

Right now `page` and `keyword` sit in the companion object, so they act like statics. A new instance of the fragment starts with whatever the last one left behind. In `onEditTextReady` I clear `items` but never tell the adapter. The list view keeps showing the old rows until the response comes back. The request itself passes `dateFilter`, which is probably not the month the user picked; `currentMonth` is what the screen tracks for the current selection.

I'll move `page` and `keyword` into instance fields. `pageSize` and `initialPage` are fixed values, so they can stay in the companion. The other mutable companion values (`dateFilter`, `scrollingDown`, `visibleCount`) stay shared for now and probably still need a look. After clearing, I'll call `adapter.submitList(items)` so the screen empties at once. Since it is the same list instance, the diffing may not refresh, and I should check that. The request will use `currentMonth`. StatisticsKtFragment has the same problem and gets the same treatment. A test should confirm that a search with a month selected sends that month, starts at page one, and shows no old rows.